The debug features screen's toggle callback is still typed against the old keyed-feature interface. The new list adapter and view model now work with the shared feature flag type. The callback should take that type so that flipping a switch stores the override. Turning the debug events panel on or off should still refresh debug analytics.

Today FeatureToggleReference implements a function from Keyed and Boolean. It calls setFeatureEnabled on the use case with named arguments key and isEnable, then refreshes debugAnalyticsUseCase when the key is PlatformFeatureTypeKey.DEBUG_EVENTS_PANEL. The adapter now expects an onToggle that takes FeatureFlag and Boolean. The view model's own onFeatureToggleChanged passes the flag and the boolean positionally. So this reference no longer fits the constructor it is handed to. I am retyping it to FeatureFlag, importing app.feature.FeatureFlag, and calling setFeatureEnabled positionally. The parameter names of the use case method have probably changed, so the old named arguments would break.

I keep the class rather than pointing the adapter at onFeatureToggleChanged, because that method does not do the analytics refresh. The equality check against PlatformFeatureTypeKey.DEBUG_EVENTS_PANEL still relies on that enum being a FeatureFlag, which needs a look. FeatureJsonEditReference gets the same retyping. A test should check two things. Toggling DEBUG_EVENTS_PANEL stores the value and calls refresh once. Toggling any other flag, such as DEBUG_USER_INFO, stores the value without a refresh.